When changing personal details fails, the app only learns a numeric result code, so the user cannot be told why. The server's answer and the channel error both carry a readable message. That message should reach whatever listens for the modify-account result, so the UI can show the real reason and not a generic failure.

Today DetailInfoModifier funnels every outcome through post(result, requestTag), which fills a ModifyAccountEvent with the code and tag and posts it on NotificationCenter. The message is dropped on every path. On success there is the decoded rsp.error_msg. In onError there is msg, which only goes to LogUtil.error. A protobuf parse failure or a timeout has no message at all. ModifyAccountEvent now has an errorMsg field, so I give post a String errorMsg parameter and copy it into the event. Setting the field at each call site would spread the same event-building across four places, so I keep it in post.

The parse failure and timeout pass null rather than an invented string, so listeners must treat a null errorMsg as "no server text" and fall back to their own wording. Subscribers of ModifyAccountEvent still need a look to make use of the message. A test should check that the server's error_msg and the onError msg reach the posted event unchanged, and that the timeout and parse-failure paths post -1 with a null message.